Across the app, `androidx.core.content.ContextCompat` is imported under aliases such as `b_2` or `ResourceUtils`, and the call sites use those aliases. These names are unclear. `ResourceUtils` even suggests a project helper that does not exist. The statistics activity, which switches tab text colour and weight, is one of the affected files. Readers have to look at the imports to learn what `b_2.getColor` really is, and searches for ContextCompat usage miss these sites. The class should be referred to by its own name everywhere, and runtime behaviour should stay exactly as it is.

In BatteryStatisticsDetailsActivity, `ContextCompat` is imported as `b_2`. The tab-switching block calls `b_2.getColor(this@BatteryStatisticsDetailsActivity, ...)` for each of the three tab labels. It picks `ColorRes.tab_text_selected` for the active tab and `ColorRes.tab_text_normal` for the other two, and sets the typeface to BOLD or NORMAL and the indicator to VISIBLE or GONE to match. The logic is fine. The problem is readability: `b_2` says nothing. The same file also imports ARouter as `a_2`, which is equally opaque. That alias is a separate cleanup, and I'm leaving it out of this pass so the change stays about ContextCompat.

Other files have the same pattern. TesterIPCListActivity, BaseSettingDetectionRegionActivity, MessageTypeAdapter and ObvaDorAdapter use `b_2`. CloudServiceDataFragment and NVRNetworkSpeakerActivity use `ResourceUtils`, and that one is actively misleading. In CloudServiceDataFragment it covers both `getColor` and `getDrawable` calls across the cover image and chart setup, so I have to catch every occurrence there and not only the colour calls. The work is the same in every file: import the class under its own name and use `ContextCompat` at each call site. There are probably more files beyond the ones I've listed, so I'll search the project for `ContextCompat as` to find every aliased import.

I could keep the aliases and add comments, or standardise on one alias across the project. Both keep an extra name for readers to map back to the real class, and neither improves search. Importing without an alias is the idiomatic Kotlin form. It lets IDE navigation and grep find the class directly. I'm also choosing not to refactor the repeated tab-colouring code into a helper here. That would mix a behaviour-neutral rename with a structural change and make review harder.

For edge cases, I need to check each touched file for an existing unaliased `ContextCompat` import, because a duplicate import produces a warning. I also need to check that no local symbol named `ContextCompat` shadows it. In files that alias other imports too, such as `f_2` and `e_2` for the refresh-layout classes in TesterIPCListActivity, I have to leave those untouched. `e_2` appears in the class's supertype list, so renaming it by accident would break the declaration. Each file's arguments and control flow stay as they are. That includes the landscape guard in BaseSettingDetectionRegionActivity and the fallback to 0 in MessageTypeAdapter when there is no activity context.

After the rename, no file should still reference `b_2` or `ResourceUtils` as ContextCompat. A leftover reference would fail to compile once the alias is gone, so compilation itself catches misses in any file whose alias I remove. The build is the main check. I'll also grep for `b_2.` and `ResourceUtils.` to confirm nothing remains.

Behaviour should not change, so no new test is strictly required. If the tab logic has coverage, an existing or simple UI test is useful to keep. It should select each of the three tabs and assert that the active label resolves to `tab_text_selected` with a bold typeface and a visible indicator, while the other two labels get `tab_text_normal`, a normal typeface and a hidden indicator. Similar checks on the tester list's channel and power tabs would confirm the rename changed nothing visible there either.